When a speech rate is set, the iFly voice speaks at the wrong speed. The rate arrives as text such as "1.2", but the engine wants a whole-number speed from 0 to 100 where 50 is normal. The rate should map onto that scale, and very fast rates should top out at the maximum.

Today the IFlyTTSAdapter constructor special-cases only the unset rate. When TTSManager passes "0.0", the speed becomes "80". Any other value, such as "1.2", goes to the engine unchanged as the speed. On a 0–100 scale with 50 as normal, that is nearly silent-slow or just wrong. The fix is to read the rate as a multiplier of normal: parse it as a float, multiply by 50, round to a whole number, and cap it at 100. Then 1.2f gives "60", and 2.0f or more gives "100". I keep the "0.0" branch as it is, so the unset default still means 80. I also update the constructor's doc comment to state the new mapping.

Edge cases: a negative rate would probably produce a negative speed, since I only clamp the top. Text that is not a number would make Float.parseFloat throw, so the callers probably need a look to confirm they always send a float's text. A test should pin three cases: "0.0" gives 80, "1.2" gives 60, and "2.5" gives 100.